The calendar chooser dialog has a leftover step that rebuilds its first entry as a copy of itself, with the same label and id. It changes nothing the user sees but makes readers wonder whether the first calendar is special. Clean it up so every entry is handled the same way.

In CalendarChooserDialog I build the choice list by joining localItems and googleItems through ListOps.plusList and copying the result. Then, if the list is not empty, I replace index 0 with a new ChoiceItem made from that same entry's value and label. The comment says the first entry "keeps its label and its id", and the code does exactly that, so the step changes nothing. It probably survives from an older version where the first entry was treated differently. I drop the block instead of rewording its comment, because no behaviour needs to be kept. I extend the existing comment to say that each entry carries its own calendar's id.

The empty case needs no guard once the block is gone, because ChoiceListFactory.create gets the same list either way. The selectedId logic that follows still needs a look, but it sees identical items. A test should build the dialog with local and device calendars and check that the order is local first, then device. It should also confirm that the first item's id and label match its source calendar, and that the dialog works with an empty list.